The sticker pack list screen and its two list adapters are hard to read and maintain because of sloppy naming. A delete-listener interface's method shares the name of its interface and is capitalised like a type. Fields start with capital letters. Locals carry meaningless names like "dddd" and "yourData2". "logintToken" is misspelled, and a method is called "callApi2". An unused "message" variable is fetched in two places. We want these names to follow normal Java conventions and say what the values are, and the dead variable gone. Behaviour must stay exactly the same, including what is loaded, cached and shown.

The activity loads sticker packs in three ways. It reads them from the intent extra "StickerPackList". It loads the user's own packs through apiService.getUserPackAddmin with the stored login token. It reads the cached JSON under "offlineMyPackage" plus cat_id. The user-pack and cache paths each round-trip the first Data entry through Gson and add its packs to stickerPackArrayList. All of this works, but the names hide the meaning. The same "dddd" is used for the intent JSON, the first entry's JSON and the cached string. "yourData2" is the parsed first entry. "logintToken" is a typo. callApi2 says nothing about the fact that it fetches the user's packs.

The listener naming is the worst of it. OnDeleteButtonClickedListener declares a method also named OnDeleteButtonClickedListener, so calling it reads like a constructor. Both adapters keep a field named OnContainerLayoutClicked, and the activity holds a field named OnContainerLayoutClickedListener, which shadows the type name visually. I want to rename the interface method to onDeleteButtonClicked, matching the existing onAddButtonClicked and onContainerLayoutClicked. I want the fields to become onContainerLayoutClickedListener in both adapters and in the activity. I could just add comments or stop at the locals. But the method name is the real oddity, and since the interface is nested in StickerPackListAdapterWithDelete, renaming it means touching both the declaration and every implementer and caller together.

So the change spans three places. The interface and its call site in StickerPackListAdapterWithDelete's bind code must change. The anonymous implementation in the activity must change, or the @Override no longer compiles. StickerPackListAdapter's field must be renamed too, for consistency with the other adapter. The activity passes its lambda into StickerPackListAdapter's constructor, so that argument follows the new field name. Any other implementer of OnDeleteButtonClickedListener elsewhere in the project would break at compile time, so I still need to search for one. The compiler will flag it, which is a safety net for this rename.

The locals get names that say what they hold: stickerPackListJson, firstDataJson and firstData, cachedJson and loginToken. callUserPackApi replaces callApi2, and every caller has to be updated to match. I also drop the unused `String msg = responseJO.getString("message")` in both else branches. One edge case needs care here. getString on an org.json object throws if the key is missing, so removing the call means a response without "message" no longer throws there. That could skip whatever catch block surrounds it, which I still need to look at. The remaining statements in that branch, refreshLayoutAndList and hiding the bar, are probably better reached than not, so this is acceptable. I should note it as a small behaviour change rather than claim none. The redundant cast on findViewById for the progress bar goes too; generic findViewById makes it unnecessary.

Everything else stays put. The first-entry-only behaviour and the empty-string check on the cache are untouched. The no-op when offline on delete and the getUserPackAddmin endpoint name stay as they are, because it belongs to the API interface. So does tojson on Data.

For testing, a unit test on the adapter should check that tapping the delete button calls onDeleteButtonClicked with the bound pack. Another should check that tapping the container calls onContainerLayoutClicked with that same pack, in both adapters. On the activity side, the offline path is worth pinning. An empty cache should hide the bar and show nothing. A cache with several Data entries should list only the first entry's packs.